The scrolling-text helper still calls the font and canvas helpers by their old names. Those names no longer match how the rest of the code refers to them. It should follow the current naming and keep working exactly as it does now: text wider than its area scrolls, and shorter text is centred.

Right now drawScrollingText measures the string with font.textWidth. When the width or the text changes, it resets the scroll state. It clips to the area at y 44. Text wider than width is drawn with font.drawLabel at anchor 0, offset by scrollOffset. Narrower text is drawn centred at anchor 2. After drawing, it calls GameCanvas.drawOverlay. Other code now measures text through getWidth, as ModalScreen does with Fonts.normalFont.getWidth. The helper is out of step with that, so these calls probably no longer resolve.

I will switch the call sites to getWidth, drawText and resetOrigin rather than keep old-name aliases on Fonts and GameCanvas. Aliases would leave two names for each thing. I still need to confirm that resetOrigin does what drawOverlay did after the clipped draw, because the scrolling logic runs right after it. The arguments stay the same: the anchors, the clip and the offsets. Other callers of the old names will need the same update. A test should check three things: wide text scrolls from offset 0, short text is centred, and changing the string resets scrollOffset and pausedAtEnd.